Several Robolectric tests, and the manual app-start runner too, each rebuild the same "account already stored" state by hand. They write the operator code, user name and password into the default preferences, clear the first-run flag, reset the settings-store singleton and set the codec, user and password on it. The copies have drifted: the order differs and one skips the password. I want one shared way to start the phone with a stored account, so the tests stay consistent and short.

Today AuthManagerTest.launchWithAccount, BalanceTaskTest, Peer.refused and AppStart each repeat a block of about ten lines. Most copies null the SettingsStore "instance" through ReflectionHelpers before building Phone. AppStart does not reset it at all. Then they fill SettingsStore with codec "33133", the user and the password, write the same values under the operator_code_key, user_name_key and password_key preferences, and set first_run false in "com.welrarel.dialer.pref". AuthManagerTest and BalanceTaskTest also set app_minimize in that same edit. BalanceTaskTest writes no password. I'll move the shared part into Phone as a method that takes a user and a password. It writes the preferences, clears first_run, resets the singleton and fills SettingsStore, in that order. I considered a constructor flag, but AppStart only stores an account when a user property is set, and a plain method called after new Phone() fits every caller.

The singleton reset now runs after Phone is built rather than before. That should be fine, because getInstance is called right after the reset, but it needs a quick check. app_minimize is test-specific, so it stays in AuthManagerTest and BalanceTaskTest as its own edit. BalanceTaskTest will pass an empty password, which now writes "" where it wrote nothing before. That probably reads the same, but I should confirm the balance test still shows its error text. The tests themselves should keep asserting what they already do, namely that the dialer appears and that the refusal state comes up in Peer.